The image fragment package has redundant casts and throwaway locals that add noise without changing behaviour. In the background item adapter, `graphicItems.get(...)` is cast to `ImageItem` before it goes to `applyBlurToItem`. Clean these up so the code reads plainly, and keep the row-to-item mapping exactly as it is.

Today, when the user clicks a row, `ImageBackgroundItemAdapter` calls `applyBlurToItem` with `(ImageItem) graphicItems.get(position - 1)`. When `customBgUri` is set, row 1 selects the custom background and other rows use `position - 2`. The cast is there only because the element type of `graphicItems` was apparently not trusted. If `graphicItems` is declared with an element type that `applyBlurToItem` accepts, the cast is redundant and so is the `ImageItem` import. I need to confirm that declaration before dropping them, or the code will not compile.

I will keep the index arithmetic and the `customBgUri` branching unchanged, because the comment above them documents that mapping. I am making the same sort of cleanup in the sibling fragments: redundant casts to `Context`, `ContainerItem` and `FilterItem`, single-use locals, and the `* 1.0f` factor in the frame strength formula. After the edit, a quick check that tapping rows still blurs the expected item, both with and without a custom background, is enough to confirm nothing shifted.